The speed-test tests need to cover three gaps in the speed pages. First, leaving the testing page does not shut down its probe thread pool, so threads outlive the page. Second, the result page stores its result in history again every time it is re-created, for example on rotation, so the history fills with duplicates. Third, pinging a host that cannot be resolved should report 9999, the same as an unreachable host, and not a leftover or zero value. The tests should pin down all three behaviours.

The shared helper that waits for the testing page to finish only checks that the page is finishing and then follows the next started activity. I want it to drive the page through pause, stop and destroy, then assert that the executor behind `testScope` is an `ExecutorService` that reports `isShutdown`. That ties the test to the page's destroy path closing `testScope`, so every test that goes through this helper also checks that the pool does not leak. The assertion casts `executor` to `ExecutorService`, which assumes the scope exposes a pool-backed executor. I should confirm that cast holds.

For the history test, I need to simulate rotation. Opening the result page once per bean does not catch duplicates. I'll build the activity from the started intent, set it up and call `recreate()`, so `initView` runs twice with the same bean. The test's existing checks on the history page should then see each result once. On the page side, a plain `bean !in history` guard is enough, but it depends on `SpeedResultInternetBean` equality matching a stored copy against the extra. That probably means a data class, and I still need to check it.

For ping, the test is renamed to cover unknown hosts as well. Before the unanswered probe, it awaits `tryAddressDelay` on a `.invalid` name and asserts 9999. Currently the catch block leaves `averageResult` at whatever value it already had, which could be 0. Setting 9999 on exception fixes this, and the loss path sets `pingAverage` to 9999 with zero jitter in the same way. Cancellation still reports the last value, and the comment should say only that. I'll import `ExecutorService` for the cast.